When chat learns that a contact has turned one of its services on or off, it broadcasts "com.samsung.android.coreapps.contact.ACTION_REVISE_CONTACT" with a "users_list" extra. The contact service ignores that action today, so the contact's service status on the phone never changes. The contact service should handle it and update the affected users.

The contact service turns each incoming intent action into a numeric token, for example 2013 for the locale change. The handler then switches on msg.what. An unrecognized action gets no token of its own and falls through without doing anything, and that is what happens to the revise-contact broadcast now. The sync adapter probably already knows how to revise the users named in "users_list". So I'll map the action to a new token, 1900. Its case puts "extra_action_revise_contact" = true into the bundle and calls ContactAccountManager.startContactSync. I'd rather reuse the sync path than write the rows directly in the service. I still need to check that the adapter reads that flag and the list.

On testing: a sync started this way sets the adapter's in-progress flag, and a second start while that flag is set does nothing. The test harness therefore has to wait until every agent job is idle, not only the profile upload. The test should sync Bob's contact until his row reads "1". It should then send the revise action with serviceStatus 1 and wait until his row reads "3".